Opening a joined space today leads to a space screen that lists none of the space's rooms, so there is nothing to tap to reach them. The screen should show a row for each room the space lists. Tapping a row should open that room, handing its id to whoever hosts the space screen. Without this, spaces are a dead end: a user can join one but cannot get from it to its rooms.

The lowered composables object for the space screen has a top bar, an empty-space view and a load-more button, each with its own group key. It has no composable for the screen body that walks the space's children. The presenter now yields a state whose `children` are the space's rooms. The node passes that state plus a click handler to the view. So I need a `SpaceView` entry point that takes the state, the `onRoomClick` function, the modifier, the composer and the changed flags last, like its siblings. It opens a restart group under a new key beside the existing ones. For each child it emits a `TextButton` whose click invokes a `SpaceViewContentRoomClick` for that room, tagged with a new room-id constant. On end it registers a restart block that re-enters with `changed or 1`.

Making a fresh lambda per row on every pass is simpler, but the test finds the click by filtering the composer's remembered values. So the click object has to be remembered. It is rebuilt only when the remembered value isn't a click for the same `spaceRoom`, so a reordered or changed list never hands out a stale room's click. The row draws no label, since the renderer draws nothing here. The test should open a space with one child through MainActivity and check that the presenter lists that child's `RoomId`. Invoking the single remembered click should leave a `RoomFlowNode` whose inputs carry the child's id.